When a page is closed, foreign items in the bottom row are dropped at the player, but an identical item elsewhere on the page can vanish instead of the bottom-row copy. Only the dropped bottom-row item should leave the page; matching items elsewhere must stay saved.

When the page closes, the handler walks the slots and drops each foreign item found in the bottom row at the player's location. It then calls in.removeItem(item). That call does not target slot x. It removes a matching amount from whatever stack it finds, probably the first match by slot order. So with a single STONE in slot 4 and another in slot 46, the copy in slot 4 can be the one taken out. The player gets a dropped stone and also loses the legitimate one on the page. I'll clear the exact slot with in.setItem(x, null), since the loop already knows which slot it is dropping from. The only edge case that matters is duplicates of the dropped item elsewhere in the inventory. Other calls to removeItem that assume slot identity probably deserve a look too.

The test should place a matching STONE in an ordinary slot as well as in slot 46, then close the page. It checks that exactly one drop of STONE x1 happens and that the diamond in slot 3 is still saved. After reopening, the page must still show slot 4 with STONE x1 and must not show slot 46.